Java code needs to read and write the analytics tracker's `client`, `sessionId` and `scope` directly as static fields. Today it has to go through the Kotlin singleton's getters, which is awkward and inconsistent with how other shared objects are being opened up to Java. Kotlin callers should keep working unchanged.

Right now `AnalyticsTracker` is a Kotlin `object`, so `client`, `sessionId` and `scope` compile to private backing fields behind getters (and a setter for `client`). From Java that means going through `INSTANCE` and the accessors rather than plain static field access. Marking these three with `@JvmField` exposes them as public static fields and leaves Kotlin call sites untouched. I'm doing the same thing for `AppSession`'s fields.

Other options:
- `@JvmStatic` would keep the accessors and only add static getters (and a static setter for `client`), which doesn't fit callers that expect fields.
- `@JvmField` isn't allowed with custom accessors, `private`, `const` or `open`. None of these three have any of those.
- `@Volatile` on `client` stays, so the static field should still be volatile. I want to confirm that in the bytecode.

I'm leaving `uploader`, `counter` and `flushSignal` as they are unless a Java caller turns out to need them. Any existing Java call sites that use `getClient()`, `getSessionId()` or `getScope()` probably need to move to field access, and that still needs a look. A check should confirm three things: the fields resolve statically from Java, `sessionId` is computed once and stays stable, and writes to `client` are visible across threads.